Several classes have moved to new packages, so the settings screen's imports of skipFirst, Feature, BackClickListener, ReferralLogic, UserLogic, SettingsPresenter and SettingsViewModel now point at packages where those classes no longer live. The build breaks until these imports follow the classes to their new packages.

The settings activity still imports skipFirst from extensions, Feature from feature, BackClickListener from listeners, ReferralLogic and UserLogic from logic, and SettingsPresenter and SettingsViewModel from settings. These types have been relocated: skipFirst now lives in app.extension, Feature in app.featuretoggle, BackClickListener in app.extras, the two logic classes in app.logic, and the presenter and view model in com.telretec.triple.feature.settings. The same move is going on across many other files, for example UserLogic becoming app.logic.UserLogic everywhere. The fix is a pure import rewrite. Nothing in the class body needs to change, because the simple names stay the same.

I'll keep the edit narrow. Imports such as FeatureDecisions, makeGone and makeVisible, and SettingsClickHandler stay as they are, since only the types named above moved. I'm not reordering imports either, to keep the change small. The check is that the module compiles. The other packages that still use the old paths need a look, and the full build should catch any that are left.